When the cloud parser hands back no parse for a sentence, the German rules have to check that sentence on a flat tree. Only the rules that work without a parse should run there, and every rule that needs real dependencies should stay silent. Today only trees built directly as flat are tested, and that test accepts extra matches. A sentence the parser could not handle must not bring in matches from rules that need a parse. It must also still get the typography, punctuation and spelling checks that need no parse.

The current test builds its trees with BatchTreeParser.flat(support). It then only checks that the ids contain the three flat-capable rules, so any extra match from a rule that needs a parse would still pass. It also never goes through the path a real caller uses, where the cloud result goes through TreeSupport.toTreesFromCloud. That path has its own case to cover: a sentence that maps to an empty node list. That is what an unparsed sentence looks like, and it should end up as a flat tree with the same rule filtering as BatchTreeParser.flat. I still need to check how toTreesFromCloud treats an empty list, and whether it probably needs to fall back to flat trees and mark them so that rules needing a parse are skipped.

For the test I will stand in a cloud function that maps every sentence to List.of(). I will add a third sentence with a repeated "habe habe". A rule that needs a parse might flag that, so it shows whether any such rule leaks through on unparsed trees. I will assert the exact list, in order, of the three expected ids, not just that they are included. The corrected text should still give no matches through the same unparsed parser. The empty input stays on BatchTreeParser.flat, since it only checks that nothing breaks on zero sentences. I will rename the test to match, and I will update the doc comment in GermanRulesExample so it says what a flat tree is: no parse, every token hangs on the first.